When an AR resource download is already queued but not running, it gets re-enqueued without our download listener. We then never hear when it finishes or fails, and the follow-up handling never runs. This affects both the picture download and the link download paths. Separately, the zip extraction routine leaks file handles. If reading or writing throws partway through, the input archive streams and the per-entry output stream stay open. Both paths should report progress reliably, and extraction should always release its streams, whether it succeeds or fails.

In both download paths of ArResources, the code first builds an arDownloadListener and then looks up existing tasks for the URL. If a task exists and is already running, it only logs. Otherwise it calls downloadManager.enqueue2(dlTasks.get(0)) on the reused task. A comment in the pic branch says outright that the listener is set only on new tasks. The reused task therefore keeps whatever listener it had, probably none or a stale one from an earlier call. The fix is to attach arDownloadListener to the reused task right before enqueue2, in both the getPicUrl and the getLinkUrl branches. I also want the comment in the pic branch to describe the new behaviour. I would rather not recreate the task, because reusing it keeps the download manager's existing state. Setting the listener again is the smallest change that has the intended effect.

In the extraction method, fis and the ZipInputStream are locals inside the try block. They are closed only by the in.close() at the end of the happy path. Any exception jumps to the catch, which only prints, so both streams stay open. For each entry, fout is wrapped in a BufferedOutputStream and closed only after the copy loop completes. A write or read failure skips Bout.close(), leaving fout open. The inner catch swallows the error and the loop carries on, so one bad entry leaks a descriptor each time.

I'll hoist fis and in out of the try as nulls and close both in a finally. Per entry, I'll wrap the copy in a try/finally that closes fout. A small closeQuietly(Closeable) helper keeps the finally blocks short. It ignores null and logs IOException rather than throwing, so a cleanup failure can't hide the original error or change the returned path. Closing a stream twice, after the explicit in.close() or Bout.close(), is harmless for these stream types. I'll leave those explicit closes alone so the normal flush behaviour stays as it is. try-with-resources would also work, but the Android API level this project targets still needs checking, so the explicit helper is the cautious choice. I'm keeping the return value unchanged, including the case where xmlName is null.

Tests should cover two things. First, re-enqueueing a queued, non-running task should deliver completion to the new listener in both paths. Second, a corrupt or truncated zip should leave no open handles, while still returning arPath plus separator plus xmlName.